Tapping "Sign Out" in the Profile dialog signs the user out at once, with no chance to back out, and it wipes local data. Afterwards the sign-in screen opens on top of the dashboard, so pressing back brings a signed-out user back to the old dashboard. Sign-out should first ask "Sign out?" and only clear data and sign out once the user confirms with "Sign Out". After that, the sign-in screen should be the only screen, so back leaves the app. Signing in again should open the dashboard on its own, so back from it does not return to sign-in.

Today the confirm button of UserSessionDialog does everything in one tap. It calls viewModel.clearLocalData(), sets the session to null through onSessionChange, dismisses the dialog and runs onSessionAction. In HomeScreenBody, onSessionAction comes from LocalHomeActions and calls actions.open(AuthRoute.INSTANCE). The host wires that to a plain backStack.add. So AuthRoute lands on top of DashboardRoute, and back from sign-in returns to a dashboard that belongs to nobody. The sign-in side already clears the stack before it adds the dashboard. Sign-out is the half that is wrong, and it also has no confirmation.

The dashboard only gets an open(NavKey) callback, and that can only push. A clean sign-out has to replace the whole stack. I could add a second callback to HomeActions. I would rather hand the dashboard the back stack itself through a composition local, LocalBackStack, and build its moves from that stack. The moves are the NavigationAction and EventDispatchLambda instances, which the host also uses for the sign-in hand-off and the settings route. Each kind then means one move: opening a reminder's form, opening the new-reminder form in the current filter, opening insights or settings, and the sign-out reset. This means HomeScreen takes the back stack instead of onNavigate, and the HomeActions class goes away. I still need to check that NavigationAction kind 3 clears the stack and leaves AuthRoute alone, as kind 1 does in the other direction. The index pairs are easy to mix up, so I will check each one against the old targets.

For the confirmation I can reuse the compiled question dialog, CategoryPicker. Its confirm path (ScreenScaffoldContent, kind 8) already clears the repository's local data, then runs onConfirm, then onDismiss. That logic now sits in a1.b_2. I will move kind 8 into ReminderActionTask and trim b_2 back to kind 7. ReminderActionTask must then implement m7.a_2 so the composer can store it as the onClick. The confirm label uses settingKey55. It needs to render like the other row labels, so I will make it a rowLabel with "Sign Out".

In UserSessionDialog, "Sign Out" then only sets a remembered askSignOut flag, and the picker is shown while that flag is true. Its confirm runs the data clear and onSessionAction, and its dismiss resets the flag. The confirm no longer calls onSessionChange(null) or the profile dialog's onDismiss. That works only if the navigation reset takes the whole dashboard, and the profile dialog with it, off the stack. I need to make sure of that rather than assume it. Cancelling the question must leave the profile dialog open and nothing cleared.

Edge cases follow from the same point. If the stack reset does not run, the flag is reset but the profile dialog stays open and the user is stranded. So kind 3 has to replace the stack, not add to it. The email-change path also uses onSessionAction, so it picks up the same reset, which is what I want. The header's onHeaderAction keeps its m7.a_2 wrapper, so it does not change.

The test should sign in and open Profile, then tap "Sign Out" and check that "Sign out?" appears. It should tap "Sign Out" again and wait for the Email Address field. Pressing back must then finish the activity. A fresh activity should sign in with the same credentials, reach "Hello, Test User", and after back must not show "Sign In". The settings test should also check that back from Manage Categories returns to the settings screen.